Code that fetches services from the service locator, and code that reads typed maps, casts every result explicitly even though the locator's lookups already return the requested interface type. These casts make the session, view, dialog and effect classes noisy and harder to read, and they hide mistakes where a cast might disagree with the class argument. Remove the redundant casts throughout the affected classes so the call sites read naturally. Behaviour must stay exactly the same, including null results and the existing not-null checks.

Today CPDatingSessionImpl casts the result of ServiceLocator.get(IUserService.class) to IUserService in both the user-loading loop and isMeVip. It also casts chairCoordinates.get(chairId) to ChairCoordinateBean and cpUserInfo.get(playerId) to CpProto.DateUser, and it casts user.identity to int before comparing it with 2. The locator lookups are typed by their class argument, so the casts add nothing. The map reads are probably on generically typed fields, which makes those casts redundant as well. The other classes repeat the service-locator pattern: AnchorPkRankingView with ServiceLocator2, GamePlayerItemView, ChairMoveEffect (including getImpl(CPService.class)), GameModeItemView, GamePushRegistry, and GameModeDialog with getService.

I am dropping the casts at each call site and leaving the call structure alone. I am not adding local helpers or caching the services. Either would change how often the locator is hit and go beyond a readability cleanup. The Intrinsics.checkNotNullExpressionValue calls stay where they are. getChairCoordinates and getCpUserInfo still return null for unknown keys, and the VIP loop still lets the last user with identity 2 win.

The one place that needs care is the identity cast. If identity is already an int, dropping it is a no-op. If it is a wider integral type, the comparison would now differ only for values outside the int range. I still need to check the field's type before relying on that. A test should pin down that isMeVip, getCpUserInfo and getChairCoordinates behave as before, especially the null and no-VIP cases. Beyond that, everything that calls these locators should still compile without warnings.